The book comment screen no longer builds after the shared comment adapter and string utilities were revised. The adapter's item click listener now declares its callbacks for reply, support ("zan"), item tap and report under different names, and the string helper used to format the comment count has been renamed. This activity still overrides and calls the old names, so compilation fails. It should be brought in line with the current interfaces so the screen compiles and keeps its existing reply, support, report and count behaviour.

Right now this activity registers an anonymous CommentAdapter.CommentItemClickListener and overrides onReplyClick, onSupportClick, onCommentClick and onReportClick. In the header setup it formats the comment count through StringUtils.formatString with the comment_count resource and module.commentCount. The listener interface now exposes onReplyClicked, onZanClicked, onItemClicked and onReportClicked, and the formatting helper is StringUtils.getFormattedString. Because the overrides carry @Override, the old names don't just go unused. They break the build, and without them the anonymous class would leave the new abstract methods unimplemented.

The fix is a pure rename in this file. Each method body stays as it is. Reply and item tap both still call openReply with the comment id, an empty string and the comment. The support handler still sets RESULT_OK right away, as its comment describes. The report handler still holds the activity in a WeakReference. I'm not adding adapter methods or a compatibility layer under the old names. The rest of the project is moving to the new interface, and keeping both would split the API. I still need to confirm that getFormattedString takes the same arguments and formats the same way as formatString did, and that onZanClicked really is the support action and not some other callback.

Any other implementers of CommentItemClickListener and other callers of formatString need the same update. A check should pin down that tapping reply, support, a comment item and report in the adapter reaches these handlers, and that the count label text stays the same as before.